The add-money screen shows its toasts with bare numbers (0 and 1) as the duration argument. That makes the code hard to read: you cannot tell at a glance whether a message is meant to show briefly or for longer. Lint or the IDE may also flag these magic values. Every toast in this activity should state its duration through the standard Toast duration constants. On-screen behaviour must not change: the connection-error and server-response messages stay short, and "Please select Amount" stays long.

The activity calls Toast.makeText with literal integers for the duration. There are four uses of 0. One is in each network failure callback, where the throwable's message is shown if Utility.checkconnection reports a connection. The other two are in the wallet response handler, which shows the server's msg on both success and failure. There are two uses of 1, both in the click handler for the "Please select Amount" validation messages. The API takes an annotated duration, and 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So the code works, but it hides intent and trips the duration-annotation lint check.

I map each literal to its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not touching the message text, the context objects (AddMoneyActivity.this in some places, getApplicationContext() in others), or the surrounding control flow. Whether finish() runs after the success toast, and the isFinishing() guard before the connection dialog, also stay as they are. I'm leaving the mixed contexts alone too: swapping them is a separate concern, and it could affect toast behaviour if the activity is finishing.

Since the constants hold the same values as the literals, runtime behaviour should be identical. The only edge to check is that no literal gets the wrong constant, which would quietly change how long a message shows. It's worth a quick search for other toasts in the project that use numeric durations; there are probably more, but this task is scoped to this activity. A unit test adds little here. A lint run confirming the duration warnings are gone, plus a manual check that the validation toast still lingers longer than the network-error toast, covers it.